The marker-loading callbacks and tasks still carry field names that start with an unclear val$ prefix: val$markerBean, val$activity, val$listener and val$markerObj. They make the download and caching path hard to read and hard to search, and they invite mistakes whenever someone follows a field across the startup callback, the marker-files task and the archive callback. These fields should have plain, descriptive names that match what they hold. Loading behaviour must not change: the same marker counting, the same completion reports, and the same handling of HTTP errors and transport failures.

The archive callback keeps the marker it downloads in val$markerBean. It reaches the activity and the completion listener through this$2.this$1.val$activity and this$2.this$1.val$listener, which are fields on the startup callback. On a successful response it writes the zip and unzips it. Then, while holding the ArLorbenor instance as its lock, it raises the loaded count. It calls onCompleted with the current count on success and on HTTP errors. onFailure also calls onCompleted, inside a try that catches PlaybackMetadataException. None of this logic is wrong. The only problem is the naming, which hides what each field holds.

This is a pure rename with no behaviour change. The fields stay public final, their constructor signatures do not change, and the this$0/this$1/this$2 outer-reference fields remain as they are. Those fields are a separate and wider cleanup, and leaving them alone keeps this change easy to review. The new names are markerBean, activity, listener and marker. Activity and marker match their constructor parameters, so those assignments read naturally.

The renames spread across files because these fields are public and are read from other classes. ArLorbenorStartupCallback declares activity and listener. Those fields are read from ArLorbenorMarkerFilesTask in doInBackground, from the archive callback, and from the startup callback's own empty-markers branch. ArLorbenorTargetDownloader has its own val$markerObj, which becomes marker in the same pass. Its this$1.val$markerId is a field of the marker-finder callback. That class is not being renamed here, so that reference has to stay as it is. Before finishing, I still need to search the whole project for any remaining reader of the old names, including code that touches these fields through reflection, since the compiler would not catch that.

Behaviour must stay the same, so a test should pin down the counting contract. One case is a set of markers where some are cached and some are downloaded, with one HTTP error and one transport failure. The listener should be called once per marker, and the final loaded count should equal the number of cached markers plus successful downloads. A second case is an empty marker list, which should report completion once with a count of zero. For the target downloader, a repeat download must keep the first-read date it already has.